The JSON adaptor that turns date strings into LocGmtDate only copes with ParseException from the date parsing calls. Other checked failures from that parsing path are not handled. An unparseable value should never break loading a whole response: the GMT part should fall back to the local-time parse, and a bad date should just be skipped.

Today the deserializer tries gmtDateFormatter.parse on the full string and, only on a ParseException, falls back to locDateFormatter.parse on the local string. The outer try likewise swallows only ParseException, so the method returns whatever date holds. The parsing path now probably raises other checked exceptions; DateAdaptor and the itinerary listener are being widened to catch Exception for the same reason. Anything besides ParseException would escape the fallback and the outer guard.

I widen the inner catch to Exception, so any failure of the GMT parse, including a runtime one, goes to the local-time parse. For the outer guard, a bare catch of Exception would also quietly swallow NullPointerException and similar programming errors. Before, those propagated, since only ParseException was caught. So I rethrow RuntimeException first and then swallow the remaining checked exceptions. The separate ParseException catch in the middle block stays as it is. Tests should check that a zone-less string falls back to the local parse, that garbage input leaves date unchanged without throwing, and that a runtime error outside the inner GMT parse still propagates.